The shared collage layout and canvas code has been reworked under clearer names, and the collage editing screen no longer compiles against it. The screen still uses the old builder class, its build call, the layout's list of shapes, the canvas's drawing and refresh flags, and the canvas method that takes the zoom views. These names never said what they did. The editor should work exactly as before on the reworked API: cells built, removed and redrawn the same way, handles and selection shown and hidden at the same moments. It should also expose the corner radius and padding settings the shared code now expects.

Today the editor builds its layout with a CollageLayoutBuilder from the screen width, the layout_id extra (0 when absent) and the margin, then calls build(). It walks collageLayout.shapes in setLayout, refreshCells and the pruning loop that drops cells with no bitmap. It drives the canvas through drawingEnabled, needsRefresh and setCells(zoomViews). The shared classes now call the builder LayoutBuilder with buildCells(), the layout's list cells, and the canvas flags showHandles and showSelection with setSelection. Every one of those uses here has to follow.

The reason for the rework is that the old names were misleading. "shapes" held the cells a collage is made of. "needsRefresh" was really whether the selection is drawn. "drawingEnabled" was whether handles appear. I'm renaming to match, not adding shims that keep the old names alive. Aliases would keep two vocabularies in the code. The other activity that uses the same classes is being moved over in the same step, so there's no caller left that needs the old spelling.

The mapping has to stay one-to-one so nothing changes in behaviour. In refreshCells, setting drawingEnabled and needsRefresh to true becomes setting showHandles and showSelection to true, and the canvas is still invalidated. In both places that finish loading images, refreshCells is followed by setSelection(zoomViews). When allCellsFilled() is true or bitmaps is non-null, showSelection goes false and the canvas redraws, exactly where needsRefresh used to be cleared.

The removal loop needs care. It removes from collageLayout.cells and zoomViews at the same index, steps i back and decrements cellCount. The two lists must stay the same length, or a later index will point at the wrong view. The loop body itself doesn't change, only the list it reads. The pendingCount and scale resets after building the layout stay as they are.

I'm also adding static cornerRadius and padding floats next to scale. The reworked drawing code probably reads them, but I still need to check where they get set. If nothing sets them before drawing, they stay at 0. The sibling activity gains its own static pendingCount and now reads pointX/pointY from the color picker instead of the canvas. That suggests those fields moved off the canvas view, which is worth confirming. Nothing here reads them.

A test should build layouts for several layout_id values and check that the number of cells and zoom views matches the layout's cells list. It should drop a cell whose bitmap is null and check that both lists stay aligned. It should also check that showSelection is false once every cell is filled, and true just after refreshCells.